TrendPopularActivity is written against short, unclear names: it extends a class called `c`, and it swaps in its fragment through a type `l` with calls `a()`, `n()` and `f()`. This makes the activity hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction APIs, with clear names, and behave exactly as it does now.

Right now TrendPopularActivity extends `c`, imported from androidx.appcompat.app, and its showFragment helper gets an `l` from `getSupportFragmentManager().a()`. It then calls `n(R.id.frame_container, fragment)` and `f()` on it. From the shape of the calls, `c` is probably AppCompatActivity, `l` is probably FragmentTransaction, `a()` is probably beginTransaction, `n` is probably replace, and `f` is probably commit. I'll write those names out directly instead of wrapping the short ones in adapters. That keeps the behaviour the same: the fragment goes into frame_container and the transaction is committed asynchronously, not with commitNow.

The project has to build against real AndroidX artifacts that expose these names. Other files that rely on the short names probably need the same treatment, and the build setup may need a look. A useful check is an instrumented test. It should launch the activity with each "select" value and confirm that frame_container holds the expected fragment, with the matching header title.